Organizing breaks on media files whose names contain an apostrophe, such as "Don't stop.mp4" or "Tom's party.jpg". Their media-database lookup fails, so they lose their artist, album or date folders, and a path that happens to contain another path can pick up the wrong record. Several smaller faults sit in the same service. A clip of exactly one minute gets no duration bucket. Unknown file types are filed under a folder built from the wrong half of the MIME type. Failed deletions are counted as processed. The running flag is unreliable across threads. Videos and photos should land in folders built from their own media records, whatever their names.

The video and image branches look up metadata by building the selection as DATA LIKE '%' + FilePath + '%'. The file path goes straight into SQL text. A single quote in a name such as "Tom's party.jpg" ends the string literal early, so the query fails. The failure surfaces as an exception, and the file never gets its Artist, Album or Year from the record. The LIKE with wildcards on both sides is also wrong without any quotes: "/a/song.mp4" would match "/b/a/song.mp4". I only ever want the row whose DATA equals this exact path. So I will use DATA = ? and pass FilePath as a selection argument. That fixes the quoting and the substring matching together, and it does not depend on escaping rules for LIKE.

In the video branch, c.close() sits at the end of the try block. Any of the three caught exceptions skips it and leaks the cursor. Moving the close into a finally on that same try closes it on every path. I still need to check whether the image branch has the same pattern.

The duration ladder for audio and video runs "> 3", then "> 1", then "< 1". A value of exactly 1 satisfies none of those three conditions, so it never gets "Longer than 1 Minute". Changing the middle test to ">= 1" gives it that bucket. The label then reads slightly generously at exactly one minute, but that beats leaving durPath unset. The same ladder appears twice, so both copies need the change.

For files that fall through to the MIME-type folder, the code calls mimeType.substring(mimeType.indexOf("/")). That keeps the part from the slash onward, slash included, so "application/pdf" yields "/pdf". WordUtils.capitalize leaves a leading slash alone, and the path ends up as "/Other Files//pdf/". Taking substring(0, indexOf("/")) gives "Application" instead, which reads correctly beside the other top-level folders. A MIME type with no slash still makes indexOf return -1 and the call throw, just as it did before. Whether the surrounding catch handles that well still needs a look.

serviceTerminated is read by other threads, probably the UI polling for completion, so it should be volatile. It is also reset to false inside scanOrganize, and scanOrganize probably recurses into subfolders. The worker thread, not each scan call, should own the flag: set it false just before the top-level scanOrganize and true after it returns. Separately, in the Delete action NumofFilesProcessed goes up even when f.delete() fails. Moving the increment inside the success branch makes the count match the rows written to the files table.

The test needs a content provider standing in for the media database. It should hold one table per media type and run the selection exactly as given, so a broken query fails the way it would on a device. I plan to seed a video named "Don't stop.mp4" with artist "Ann Artist", album "Live" and a 185000 ms duration. I will also seed a photo named "Tom's party.jpg" with a date taken in 2015. After organizing, the test should assert the clip sits at Videos/Ann Artist/Live/Don't stop.mp4 and the photo at Photos/Year 2015/Tom's party.jpg. With the old concatenated LIKE, both lookups break on the apostrophe, so the test pins the quoting fix directly.